The search-list result handlers pass filter results through a callback typed with the old result-received type. They still wrap results in the older names, such as HierarchicalFilterResult and SegmentedFilterResult. These handlers should emit the shared filter event types instead, so every modal result reaches the list through one event contract. Delivery order and the clearing of stored results should stay as they are.

Today SegmentedFilterResultHandler reads the latest filter container and, when the selection asks for the hierarchical path and a container exists, sends a HierarchicalFilterResult. Otherwise it sends a SegmentedFilterResult when there is a segmented state. If neither applies it sends nothing. Either way it then removes "key.segmented_filter" from the ResultStore. The callback is typed as (FilterResultReceived) -> Unit. That type no longer matches the event model the sibling handlers are moving to, so this handler has to follow or it won't fit their callers.

I'll change the callback parameter to (FilterEvent) -> Unit. I'll wrap the container in NewFilterContainerReceivedEvent, the same type the category-tree and hierarchical handlers now use, and wrap the state in SegmentedFilterChanged, which implements FilterEvent. I won't add a second callback. Branch priority stays the same, and so does the unconditional removal after the if/else. Whatever constructs this handler probably needs its lambda retyped too, which I still need to check. Tests should pin down four things: hierarchical with a container emits the container event, hierarchical without a container falls back to the segmented event when a state exists, the case with neither emits nothing, and the key is removed in all three.